In NotificationPublisher, the missing-id fallback goes through a local variable called requestCode. That name suggests it is the PendingIntent request code, when really it is only the default for the notification id. Readers may think the two values are linked, so the default should be stated plainly.

In onReceive, the code sets a local requestCode to 0 and uses it only as the default in intent.getIntExtra(NOTIFICATION_ID, requestCode). A little further down, a comment talks about "Request code 0" for the PendingIntent. Because the name is shared, it reads as though the notification id default and the PendingIntent request code are the same thing, or should stay in step. They aren't. Whether the PendingIntent creation actually uses that variable still needs a look. If it does, I'll give it its own literal or name so that dropping the local doesn't break compilation.

The simplest fix is to inline 0 as the default. The comment right above already explains that a missing id falls back to 0 and such notifications replace each other. Behaviour does not change. Nothing needs testing beyond a build, though a check that a missing id still gives id 0 would pin down the fallback.